Requests sent with a protocol version other than the full one are rejected during validation because they do not carry companyUid, deviceUid or a 32-character token. They should be accepted, while full-version requests keep their format checks. A missing or all-zero token should also count as not logged in.

Right now the request validation checks companyUid and deviceUid for a length of 16, and token for a length of 32, regardless of version. A non-full request that leaves these fields out fails with "companyUid格式错误。" before it ever reaches the handler. I could drop these checks, but full-version requests still depend on them, so I am making each of the three checks apply only when version equals VERSION_FULL. The body, requestId and sign checks stay unconditional. I still need to confirm that version is populated before validation runs. If it is not, the new condition would quietly skip the checks.

In ServerIoHandler, the login check treats a null, empty or all-zero token as logged in. It should return false instead. The test that expected OK for echo with the zero token must now expect NOT_LOGIN. While I'm in that class, the shared SimpleDateFormat becomes per-thread, because handlers may run concurrently. Tests should pin that a full request with bad uids is still rejected and that a non-full request without them passes validation.